The marquee view and the fragment that stops its scrolling both hold the kotlinx.coroutines `Job` type directly. We want Java view and fragment code to work only with the project's own async task abstraction, not with the coroutine library. The marquee's scrolling must still be started, checked for activity and cancelled exactly as it is today.

Right now `MarqueeView.scrollJob` is a raw `Job`, and so is the return value of `Coroutines.launch`. In `onSizeChanged`-style setup the view resets `scrollX` to `getWidth()`, cancels any active job with `cancel(null)` so that only one coroutine moves `scrollX`, and then relaunches. `onDraw` checks `isActive()`. `OnLineCheckFragment` cancels the job because it runs in a background scope that is not tied to the view. All three places depend on the coroutine `Job` API.

`Coroutines.launch` will wrap the launched job in a `ScopedTask`. The field takes that type. The local variables in the view and in the fragment use the narrower `Task` interface, which only needs `isActive()` and `cancel(...)`. I keep the field concrete, so whatever assigns from `launch` type-checks without a cast. Other callers of `Coroutines.launch` probably need the same update, and those still need a look. A test should pin down that relaunching cancels the earlier task first, that the fragment's cancel reaches the underlying coroutine, and that a null field is still tolerated in both places.